Several test classes repeat the same navigation by hand. Each one starts the game, claims the day-1 daily reward, goes through Start and map 1 to the upgrades, then taps a level's eye. When the menu flow changes, every copy has to be fixed. The wanted outcome is that each step is written once in Host and that the tests share it.

Host today has start(), run(), tap() and stage(), and the tests build everything else from those. GameDialogsTest, UnlockTest, GameScreenTest and MenuDialogsTest each tap Button_lingqu after start and run(1). Most of them then tap Button_start and Image_map1, and then Button_start again and an eye position. GameScreenTest already works out the eye position from the level number: 100 + (level - 1) % 3 * 140 across and 600 - (level - 1) / 3 * 180 down. Level 1 gives the tap(100, 600) used elsewhere. I split the flow into three static steps instead of one big helper. MenuDialogsTest stops after the reward and writes a record. UnlockTest stops at the upgrades and asserts UpDialog. GameScreenTest writes the record before it opens the upgrades.

The level step opens only levels up to the record, so callers still set the record themselves. Seeding MathUtils.random stays in the tests. UnlockTest and GameScreenTest have private helpers named openUpgrades and playLevel, which would clash with the static imports, so I rename them to reachUpgrades and openLevel. The existing tests should behave exactly as before. In particular, UnlockTest should still see 108 coins, and level 3 should still be reached through the computed tap.